The subscription settings screen has no way to get a live stream of one subscription's settings by id through the shared task-callable dispatcher. Callers that hold a SubscriptionPresenter and a subscription id need an entry point that produces the same detail stream the deferred path already builds. Separately, the chapter user-study lookup in the repository task still calls the old query builder name. That call needs to match how the repository now exposes it, so the lookup keeps working.

TaskCallable switches on kind to decide what call() returns. Each constructor fixes a kind and stores the target and argument. Kind 7 takes a CourseScreenModel and combines its streams through ScreenCombiner. Kind 8 opens a default Realm and copies the chapter user studies for an id out of Realm. It copies them before closing the instance, so the list stays readable. There is no kind that accepts a SubscriptionPresenter. DeferredCallable kind 3 already combines the four sources that the subscription detail stream needs, using the same combiner. So instead of writing a second combineLatest here, I add kind 12. Its constructor takes (SubscriptionPresenter, String). The case casts target and argument back and returns new DeferredCallable(...).call(). This keeps a single definition of that stream. Kind 7 reads similar sources, but under names I can't tie to any known class, so I won't reuse it.

Kind 8 calls repository.queries.build(realm, id, null). The repository now seems to expose this as store.queryChapterUserStudies, so I switch the call and keep the copy-then-close order. I also import DeferredCallable and SubscriptionPresenter. A test should check two things. First, kind 12 emits exactly what DeferredCallable kind 3 emits for the same presenter and id. Second, kind 8 still returns a list that stays readable after the Realm closes.